When the radio list refresh downloads nothing, the list of stations disappears even though the stored stations are still there. An empty or failed download should leave users seeing the stations they already had, and the next refresh should try again.

Today the task loads `radios` first and checks whether a refresh is needed. If one is, it overwrites `radios` with the result of `loadRadiosFromUrl`. The guard below it skips saving and leaves the last update date alone when the download is empty, which is right. But by then the database list held in `radios` has already been replaced by the empty download. So whatever the task returns afterwards is empty, which contradicts the comment that an empty download keeps the database list. I'll hold the download in its own local, `downloaded`, and use it for the listener merge from `radioMap` and for `saveRadios`. That way `radios` is only replaced when there is something to save, and then by the reread after saving.

Resetting `radios` back inside an else branch would also work, but it is clumsier than never clobbering it. One edge case still needs a look: when `radios` was null to begin with and the download is empty, the code after this block probably has to cope with a null list. A test should store some stations and force an empty download. It should then check that the stored stations are returned and that the last update date has not moved, so the next call retries.